The socket reader never notices when the other side closes the connection. Today it checks whether bytes are available and returns quietly when there are none, so a stream that has ended looks the same as one that is just idle, and the thread keeps polling forever. When end of stream shows up partway through a command header, the missing bytes are decoded as zeros and treated as a real command. The reader should stop, and report through the listener, when the stream really ends. Quiet periods on a live link must not count as a disconnect.

Right now readCommand returns early unless isDebugMode is set or input.available() is positive. After that it loops to fill a 4-byte header, and it breaks out on -1, leaving the unread bytes as zero and decoding them anyway. run calls readCommand, sleeps 50 ms and repeats until running is false or an IOException is thrown. It calls listener.onConnected once after the loop. The trouble is that available() returns 0 both for an idle stream and for a closed one. A peer disconnect never produces an exception, so the loop never ends.

I'll drop the available() gate so that readCommand always blocks until all 4 header bytes arrive. When read returns -1 I'll throw EOFException instead of breaking. That is an IOException, so run's existing catch ends the loop and the listener gets its call. Blocking reads bring a second problem: if the socket has a read timeout, the wait throws SocketTimeoutException, which is also an IOException and would end the loop on an idle link. I'll catch it first in run and ignore it, so that only real failures stop the reader. I'm not certain a timeout is set on this socket, so that still needs checking. One more thing to check: isDebugMode no longer changes this path, so any code that relied on it should be looked at.

Tests should cover these cases. An end of stream before or inside a header ends run and calls the listener exactly once. A read timeout keeps the loop going. A full 4-byte header still decodes as it does now.